Several doc comments and inline comments about carrier items and drop stacks say the method returns "ItemStack.f_41583_". Readers can't tell what that name means. The comments should state the actual contract, which is that an empty stack comes back, so callers know what to check for.

In ResourceChickensCompat, the comment above the decodeCarrier return says catcher items yield ItemStack.f_41583_. The Javadoc on createCarrier says the same value comes back when the chosen carrier item isn't registered. MobBehavior.resolveDropStack's Javadoc uses that name for every failure path. The code works; the problem is that the identifier is unclear to anyone reading the docs. A caller would have to chase it down just to learn the method returns an empty stack. I could swap in another field reference, but plain wording states the contract directly and doesn't tie the comment to any field name. So I'm rewording each mention to "an empty stack" and leaving the surrounding text alone, such as the note that only the animal net yields a fresh net as its remainder.

This only touches comments, so behaviour, return values and createInsertionRemainder stay as they are. I still need to search the rest of the project for other comments that use the same name and fix them the same way. No behavioural test is needed. Existing tests that check an empty result for unregistered carriers or failed drop keys should still pass unchanged.